The Java factory that builds the popups for the sale hot replica screen has fallen out of step with the Kotlin activity and the dialog classes it uses. It still pokes at fields, companion references and constructor shapes that are no longer there. The video settings dialog also no longer gets a way to load its AI model list. The factory should build the same settings dialog, coin-shortage popup, VIP popup and option dialog as before, with the same dismiss options and colours. The coin popup's callback should still start coin recharge, and the settings dialog should load its models from the screen's view model.

Right now the factory switches on an action code. Case 0 builds the video settings dialog, case 1 the coin-not-enough popup, case 2 the VIP product popup and case 3 the option dialog. Every other value, including 4, falls into a default branch that starts coin recharge. Each case first marks the activity's "initialized" flag by writing a public field directly. It then constructs the popup and attaches a PopupInfo. The code reads analyticsSource as a field, reaches the companions through lowercase `companion` fields, passes a second int argument to the settings dialog constructor, and wires the dialog through onSelectCallback and onConfirmAction objects.

The activity now declares its shown-flags as public Kotlin vars named isCoinPopupShown, isVipPopupShown, isVideoSettingDialogShown and isOptionDialogShown. It also exposes analyticsSource as a public lazy val. From Java these are probably reached through the generated accessors setCoinPopupShown, setVipPopupShown, setVideoSettingDialogShown, setOptionDialogShown and getAnalyticsSource, not as fields. The companion is `Companion`, and CoinRechargeActivity's startCoinRecharge should be callable statically, which I still need to confirm. Those are mechanical renames, and I keep the existing `.getValue()` on the lazy and the cast to FeatureAnalyticsContextSource.

The settings dialog is the real behavioural change. Its constructor now takes only the activity. The old select/confirm pair is replaced by two hooks. One is aiModelListRequester, which I fill with SaleHotReplicaCallback action 4 and cast to a raw Function1, because the dialog expects a Kotlin function type. The other is a model-list loader that calls the view model's fetchAIModelList and passes the continuation through. That function is a suspend function, so from Java the loader is a lambda that takes the continuation and returns whatever fetchAIModelList returns. I could keep a bespoke confirm class the way the old code did, but handing the dialog a loader lets it fetch models on its own schedule. It also keeps the factory free of coroutine plumbing.

For the coin popup, the callback used to be a new SaleVideoPopupFactory with action 4, passed as-is. The popup constructor is now Kotlin and wants a function returning Unit, so I wrap it in a lambda that invokes that factory and returns Unit.INSTANCE. This keeps the subtle routing intact: action 4 has no case of its own, so it reaches the default branch and starts coin recharge. I must not add a case 4, or that callback would silently change meaning. The VIP case reads this.activity into hostActivity, which is the same object as saleHotReplicaActivity. I leave that as it is and only switch it to the accessor calls. That popup also stays dismissible only by back, not by touching outside.

Other places need a look as well. The option dialog click listener and the Kotlin activity itself are moving to the same accessor and Companion style. SaleHotReplicaCallback has to exist with actions 4 and 8, and I should check that its action 4 really accepts the saved model selection.

A test should pin down several things. For each of actions 0 to 3, invoking the factory should return the expected popup type and flip exactly the matching shown-flag. Triggering the coin popup's callback should start coin recharge. Any unlisted action should do the same and return the unit value. The settings dialog's loader should delegate to fetchAIModelList. The PopupInfo dismiss flags should match per case, with the VIP popup not dismissing on outside touch.